The filename helper used to pull extensions and last path segments from paths and URLs sits in an unclear package and class named org.apache.a.a.a_2. Callers like the saved-media list read poorly. It should carry a clear, descriptive package and class name so the code is readable and maintainable.

In this fragment, the loop over saved files calls a_2.d on each absolute path to get an extension. It keeps a file only when the result equals "jpg", "mp4", "png" or "gif", and the comparison is case-sensitive. Other callers use a_2.c to turn a download URL into a local file name. I am renaming the helper class to FilenameUtils in org.apache.commons.io, which describes what it does. I am keeping its method names d and c and their behaviour, so this stays a pure rename and nothing in how files are filtered or named changes.

Every reference has to move together. That means the import here and in FrameDownloadAdapter, plus the fully qualified calls in OnlinePictureDataOffline and CategoryAdapter. Any remaining reference to the old name still needs a check, probably through a full build, and any keep rules for the old name probably need a look too. A test should pin down that extension extraction and last-segment naming return the same results as before.